In the MainScreenActivity click handler, the two throwaway SQLite handles have cryptic names, fdbw and fdbw2. They don't say what they hold, and they don't match the fakeHelper and fakeHelper2 objects that open them. The same cleanup is happening elsewhere in the app, where names like ufK, scl and hvi get descriptive replacements. The database handles should read clearly next to their helpers so the open, execute and close sequence is easy to follow. Behaviour must stay exactly the same.

Right now the handler builds fakeHelper, an anonymous SQLiteOpenHelper whose onCreate runs a CREATE TABLE IF NOT EXISTS. It takes a writable database into fdbw and runs a parameterised UPDATE on gxwgsshutyhgnuc. In a finally block it closes fdbw and then the helper. A second helper, fakeHelper2, does the same with fdbw2 and an INSERT into qqnixwmhbjbxomxnhybh. The existing comment there notes that every click adds a new autoincrement row, so repeated clicks pile up duplicate name/value pairs. The only problem is readability. "fdbw" is unclear, and pairing it with fakeHelper forces the reader to work out what it is.

I'm naming the handles fakeDb and fakeDb2 so each one sits next to the helper it comes from. I considered a name based on the operation, like the deleteDb used in another activity. But this block runs two statements of different kinds, so following the helper naming reads better here. Both handles are locals declared just before their own try/finally, so renaming them can't collide with the db parameter in onCreate or onUpgrade. Every use is within a few lines, and I have to catch each one, including both close() calls in the finally blocks.

Nothing about behaviour changes. The SQL text, the bound string arrays and the close order all stay as they are. The duplicate-row behaviour the comment describes stays too, and this rename doesn't try to address it. A test only needs to confirm the app still compiles and that a click still updates one table and inserts into the other.